SuperRebateFragment still imports CpFrontBack from com.synerel.sdk.statistics and calls CpFrontBack.getNum(), but the SDK now provides that class in its logger package with a getActivityCount() accessor. The fragment must compile against the current SDK and keep its resume-time page tracking working.

Today the fragment's onResume clears pause, calls toggleShowTip(), and then calls enterCpPage() only when isShowing is true and CpFrontBack.getNum() is not 1. The import points at com.synerel.sdk.statistics.CpFrontBack. The SDK has moved that class to com.synerel.sdk.logger and exposes the foreground-activity count as getActivityCount(), so this file no longer builds. The other CpPage and CpConfig imports stay in the statistics package.

The fix is to change the import and replace getNum() with getActivityCount(). The condition keeps its != 1 comparison and the isShowing guard, so the fragment still records page entry only while it is visible. I will not switch to an == 1 early return like some of the activities use. This method also has other work before the check, so the conditional call stays as it is. SuperRebateActivity and EffectTabActivity are being migrated the same way. A test should check that enterCpPage runs on resume when the fragment is showing and the count is not 1, and does not run when the count equals 1.